Scrolling a replicator view via scrollTo lands at the wrong position on most screens, because the offset callers pass is in dp but gets applied as raw pixels. The scroll offset should be read as dp, so positioning looks the same across screen densities.

Right now scrollTo in JGOReplicatorViewState launches listState.scrollToItem in coroutineScope and passes offset.toInt() straight through. A value like 12.9 becomes 12 pixels. Callers think in dp, so on a high-density screen the item ends up much closer to the top than intended. Only at a density of 1 does it come out right. The fix is to convert the offset from dp to pixels with the state's density before truncating, using with(density) { offset.dp.toPx() }. That needs the dp import. I'm assuming a density field is reachable in the class, and I still need to confirm that. I'm keeping the truncation to Int because scrollToItem takes an Int offset.

I'll update the doc comment so it says the offset is dp converted to pixels and then truncated. Callers that already pass pixel values probably need a look, because they would now scroll too far. A test should scroll at a density other than 1 and check that firstVisibleItemScrollOffset equals the dp offset times the density, truncated. It should also cover a zero offset and the launch-then-return behaviour.